The material selection screen relies on bare literals that only explain themselves through comments. The "nothing checked" test compares against a raw -1, and the one dynamically added radio button gets its id from a boxed counter that is post-incremented once. A reader has to trust the comments to see that id 0 never collides with "no selection". The aim is to say these values directly, with no change in behaviour, as part of a wider tidy-up of such literals across the app.

Today the confirm handler reads the checked id from the radio group. It shows the "कृपया माल चुने !!!" toast in three cases: the id equals -1, no view matches the id, or the label is empty. In radioButtonDynamicallyAdded an Integer i starts at 0 and is used once through setId(i++), so the button gets id 0. The increment is never used again, so the counter is just noise. The -1 is what RadioGroup reports when nothing is checked, and that is exactly View.NO_ID. Comparing against the named constant makes the intent plain. Setting the id to 0 directly does the same thing without the boxed local. I'm keeping id 0 and not generating an id, because the comment's guarantee only needs any value other than View.NO_ID. I'm keeping the three-way guard as it is; the null check on rb still covers the case where a checked id has no matching view. View should already be imported or easy to import here, but that needs a look.

The same tidy-up touches other places. UserSessionManager replaces a literal 0 with Context.MODE_PRIVATE. LoginResponse and LocationIdentifier return updateSavedUser() directly. NavigationViewActivity declares its list and assigns it on one line. A test should pin down three things: with nothing selected the toast appears and no quantity is set, the added button reports id 0, and once it is checked its material name is passed to setTruckQuantity.